When a signed-out player taps the tournament button in the lobby, they are sent to Google sign-in. Coming back signed in does not carry them on to joining as it should. The join should resume once the player is actually signed in and reach the tournament terms, with no second trip to sign-in. This matters because otherwise signing in mid-join leaves players stuck or looping instead of entering the tournament.

In `LobbyActivity`, `joinTournament` sends a signed-out player to sign-in and sets `playTournamentAfterLogin`. When the account comes back, `signIn()` sets `UserModel.email` and starts `getUsernameByEmail`, which is asynchronous. It then calls `joinTournament` straight away. At that moment the user data has not loaded, so the join checks probably still see a signed-out player and start sign-in again. I want the resume to happen where the lookup's callbacks call `loadUser(userDataJSON)`, which is when the player really is signed in. So I take the call out of `signIn()` and put `if (playTournamentAfterLogin) joinTournament(...)` after each `loadUser` in those callbacks, including the error path that still loads the user. I also update the doc comment on `joinTournament`. Whether the flag should be cleared after resuming still needs a look.

The test should feed the sign-in activity a `RESULT_OK` with an email and then see the terms (`agree`) appear. It should also check that no further activity starts, so a repeated sign-in would fail it. Separately, the multiplier test moves to 90 minutes because the sticky shows only the minutes within the hour. With 30 minutes left, the total and the within-hour value are the same, so the test could not tell them apart.